Click handlers in the clickable modifier helpers, and in the foundation code and inspector screen that call them, are typed as an unclear project interface (`cy`). That type does not match the plain Kotlin no-argument function type. Callers who hold an ordinary lambda or `Function0` cannot pass it straight in, and the signatures are hard to read. The onClick parameters should take the standard no-argument function type so that any ordinary callback fits.

The helpers `d`, `e` and `f` in class `a` take `onClick` as `cy`. Today `d` forwards it into `ClickableElement` when the indication is a `g10`, and otherwise through `b`, which holds it in its field `i`. `e` and `f` resolve their default masks (bit 16 nulls role in `e`; bits 1 and 2 force enabled true and label null in `f`) before delegating. Nothing about that mask or indication logic needs to change. The only problem is the parameter type, which ties every caller to `cy` instead of the standard `kotlin.jvm.functions.Function0`. I retype the parameters to `Function0<Object>` and swap the import. I could keep `cy` and add overloads, but that leaves two parallel entry points and still forces conversions inside.

Changing the type here ripples outward. `b`'s field and constructor have to move to `Function0<Object>`. So do callers like `BleInspectorScreen`, whose two callback fields are passed on, and whose remembered actions (`InspectorClearAction`, `InspectorTabAction`) are cast to the callback type before going into `z20.n` and `f`. Those casts only hold if the action classes now implement `Function0`, which still needs checking. `ClickableElement`'s constructor probably needs the same retyping, and any other `cy` users still need a look. A test should confirm that a plain lambda passed to `f` is invoked on click, and that the mask defaults behave as before.